Epic rain's bomb pattern appears lopsided: one drop at nine blocks up lands at the minus-x, minus-z corner, while the plus-x, plus-z corner seems empty. The pattern should cover all four corners evenly, matching the new legendary rain built on it.

On impact, EntityEpicRain's func_70184_a spawns EntityBombDrop entities at fixed offsets around the hit point. Between the drop at (x, y+9, z+3) and the one at (x+3, y+9, z-3) sits one at (x-3, y+9, z-3). EntityLegendaryRain is described as the epic rain's eleven plus three more. Its sequence has (0,+3), (+3,+3), (+3,-3) in that order, and (-3,-3) appears earlier next to (-3,+3). So the epic slot was probably meant to be (+3,+3). The current (-3,-3) likely duplicates a drop placed earlier in the method, which I still need to confirm.

The fix is to flip both signs on that one spawn so it becomes (x+3, y+9, z+3). Rotation, height and the other spawns stay as they are. I am not rewriting the method as a loop over offsets, to keep the change minimal. A test should check that the eleven spawn positions are distinct and include both the (+3,+3) and (-3,-3) corners.